Pressing back on the compose-shortcuts customisation screen, with nothing changed, still rewrites the saved shortcut list and corrupts it. Types that were not listed on the screen are dropped, and the pinned type is moved to a different position. Leaving the screen without edits should save the list exactly as it was: every type kept, in the same order, with the pinned type where it started. This matters because users lose their shortcut setup just by opening the screen and closing it.

Today the save on back is built from what is on screen. Items left off the screen are not written back, as the old expectation shows: schedule and clip disappear. The pinned type is then reinserted at a computed position, its index in the full list less the header count and one. With the old data that put pinned at the front of the saved list, "pinned", "edit", "snippet", so it landed before the fixed Call rather than where it was. The index arithmetic depends on the screen layout, not on the stored list. That is why the pinned item drifts and why it is fragile when pinned sits at the end.

I would rather keep the full stored list as the base and apply the user's on-screen order only to the items that appear there. Anything not shown, and the pinned type, keeps its original slot. Patching the offset arithmetic would only move the error around, because the headers and the fixed Call row on screen have no counterpart in the stored list. The exact shape of the save code still needs a look.

For tests, I am splitting the old combined test. The visibility checks stay under a name that covers only edit rights and features. A new test opens the screen with giphy, files, pinned, polls (only pinned flagged true), presses back with no change and expects that list unchanged. It then repeats with just giphy and pinned, so pinned is last, to pin down the end-of-list edge case.